The fund transfer input screen never hides the ad-hoc new payee form. The form should show only during an ad-hoc new payee transfer and only while no destination account is selected. Once a payee is chosen, or for a normal transfer, it should hide so the screen stops offering stale payee entry fields. Separately, the limits confirmation dialog's click listener uses an unclear generated-looking class name and should get a descriptive one.

Right now the screen has setBranchFieldsVisible, which toggles only the branch name inside addAdhocPayeeForm. Nothing decides whether the whole form's root layout should be visible. The rule depends on two things: viewModel.isAdhocNewPayeeTransfer() and whether viewModel.getSelectedToAccount() currently holds a value. I'm putting that in one public method, updatePayeeFields, which sets rootLayout to VISIBLE when both conditions hold and GONE otherwise. That keeps the decision in one place. The alternative is scattered visibility calls wherever the account changes, which the branch-field helper already shows can drift. If getSelectedToAccount is LiveData, a null value counts as "no payee yet", which is the case where the form must show.

The callers still need a look. The method should probably run on initial setup and from whatever observes the selected-to-account LiveData. Otherwise the form keeps its layout default. While I'm here I'm renaming the limits dialog listener FTLimitsValidator$1 to FTLimitsValidatorClickListener. The class itself has to change accordingly, since the other listener renames point the same way. Tests should cover all four combinations of ad-hoc flag and selected account, and check that selecting an account hides the form.